Several tests open MapsActivity with category 7 chosen, the way CategorieList launches it. Each one spells out the same launch intent with the two category extras. The shared route-picking setup in the test harness does the same. Any change to those extras then has to be made in several places. I want the category-chosen state to come from the harness once, as the route-chosen state already does.

AppHarness already has routeChosen(routeId). It starts MapsActivity with "norlaria.categoria" set to "0" and "norlaria.id_categoriaCategorieList" set to "7". It then starts the activity again with the route extras. That first start is exactly what RoutesTest writes inline in at least two tests, including the one that deregisters the JDBC driver. Because the same intent appears in several places, they can drift apart. I'll pull that first start out into a static helper that returns the MapsActivity. routeChosen will call it, and its comment gets split so each helper says which screen launches it. I'm not adding a parameter for the category id, because every caller uses 7.

The RoutesTest call sites switch to the helper. In routeChosen, the value returned by the first start was already ignored, so calling the helper and discarding its result changes nothing. The tests should pass unchanged. In particular, pickingARouteOfTheCategoryShowsTheDirectionsButton should still list the same three routes.